Clicking an item in a mosaic page selects it and opens its first call to action, but the analytics never hear about the click. Item clicks should reach the screen's trackers, the same way search page views now do, so that engagement with mosaic items can be measured.

Today PageItemClick, when the item has a call to action, sets viewModel.selectedIndex to the clicked position. It then reads the login gate's callbacks state and opens the CTA through the login checks. Nothing tells the analytics. The search screen is gaining page-view reporting through appContainer.actionHistory. So the natural place for click reporting is the same ActionHistory, through a small shared helper in app.core. That helper records a lambda calling onItemClicked on each EventSink, and other screens can reuse it instead of each building the lambda inline.

I call it right after the selection update and before the login gate check, because the selection is also updated while the login flow is already showing. A repeated click still counts as a click even though the login flow opens only once. Clicks without a CTA stay untracked, since that branch does nothing today. A test should check that one click with a CTA records exactly one onItemClicked for that item, including while login is showing.